The works screen still uses bare numbers for an intent flag and an Android version check, so readers cannot tell what the viewer launch or the storage folder choice depends on. I want them readable, with the app's behaviour exactly as it is now.

In openViewer the intent to MyWorkViewActivity gets setFlags(4194304). That value is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The folder lookup branches on Build.VERSION.SDK_INT >= 30, which is Build.VERSION_CODES.R. I use these framework constants because they compile to the same values, so nothing changes at runtime. setFlags still replaces any earlier flags rather than adding to them. The threshold stays inclusive at R, so API 30 and up use Pictures/TattooEditor and older versions use TattooEditor at the storage root, as the comment says.

I am not changing which flag is used. I am also not switching to addFlags, because that would be a change in behaviour and not just a rename. The other fragments and helpers are getting the same treatment, so this keeps the style consistent. A test should check that the viewer intent's flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT and nothing more. It should also check that the folder chosen on API 29 differs from the one on API 30.